LinearProgressView subscribes to the skin-change bus when it is constructed and never unsubscribes. Every instance stays reachable from the bus after it leaves the screen, and it keeps receiving skin events. Calling animateSegments again while an earlier animation is still running starts a second animator that drives the same view in parallel. The view should stop listening once detached, listen again if reattached, and let only the latest segment animation run.

Right now the init block calls RxBus.toObservable for ISkin.SkinBus with a SkinChangeConsumer wrapping the view. It does this only when ISkin::class.auto is non-null, and it throws away the returned disposable. Nothing ever disposes it, so the subscription outlives the view and pins it, and probably its context, in memory. I'll move the subscription into a private function that keeps a release lambda calling dispose, and call it from init. onDetachedFromWindow invokes and clears that lambda. onAttachedToWindow resubscribes only when the lambda is null, so the first attach after construction doesn't create a second subscription. Reattaching after a detach, as in RecyclerView recycling, does resubscribe. The ISkin::class.auto check stays inside that function, so a build without a skin implementation still leaves the lambda null. In that case every attach re-checks, finds nothing, and does nothing. CircularProgressView gets the same attach/detach treatment so the two views behave alike.

The animator in animateSegments is currently a local that is started and dropped. Overlapping calls therefore leave several ValueAnimators pushing ProgressAnimListener updates at once. Keeping it in a field and cancelling the previous one before creating the next fixes that. Tests should check that detaching disposes the bus subscription and that attach, detach and reattach leaves exactly one active subscription. They should also check that a second animateSegments call cancels the first animator.